The GeneXus JWT wrapper types, such as the revocation list, timestamp creator, JWT options and private claims wrappers, are full of redundant local variables. A value is declared with a throwaway default, overwritten by a single call, and then returned, and constants and new structs go through a temporary too. This clutters the code and draws static-analysis warnings. Clean it up without changing behaviour or the public method signatures.

In the revocation list wrapper, isinrevocationlist and deletefromrevocationlist each make sure the external com.genexus.JWT.utils.RevocationList exists. They then declare a boolean set to false, overwrite it with the delegate's result, and return it. readxml stores 1 in a short named GXSoapError only to return it, and getStruct assigns a new StructSdtRevocationList to a local before returning it. None of these locals is read twice, and the false default is never observed. I can return the delegate call, the literal and the constructor expression directly. For readxml, returning the int literal 1 from a method declared short compiles, because it is a constant that fits in short, so the caller still gets 1.

I keep the lazy null check that creates the external reference, since behaviour must stay identical. The other JWT wrappers have the same pattern in their error getters, claim setters and getStruct methods, so I apply the same inlining there to keep them consistent. One private-claims method also converts a value through doubleValue() into a temporary, and that call can move into the argument. There is no new logic to test. Existing tests should show that revocation-list membership and deletion results, readxml's return of 1, and non-null structs are unchanged.